The bundled Quran database is copied to a hard-coded relative path ("data/data/com.app.easyquran/databases/"). That path may not be where openOrCreateDatabase actually looks for EasyQuranDB.sqlite. If it isn't, the app opens an empty or missing database instead of the shipped one. The copy should always land where the app opens it.

Right now `Database` keeps `DB_PATH` as a relative string literal, and the copy logic writes `DB_NAME` under it. The existing comment already warns about the risk: if that folder differs from the one `openOrCreateDatabase` uses, the copy lands somewhere the app never reads. A relative path also depends on the working directory. The package name baked into it is a guess about the device layout, not something the platform promises.

The fix is to have the platform say where the file lives. In the constructor I set `DB_PATH` from `activity.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. Code that joins `DB_PATH` and `DB_NAME` then keeps working unchanged. I'd rather keep the field than rewrite every caller to use `getDatabasePath` directly. That keeps the change small, and the literal still serves as an initial value. I still need to check whether anything else writes `DB_PATH`. I also need to check whether the copy step creates the databases folder when it doesn't exist yet. A test should confirm that the copied file and the file `openOrCreateDatabase` opens are the same path.